This file, and several others that use the same helpers, don't compile. Calls to `node.ComposeNodeCompanion` and `a.ClickableModifiers` don't resolve to the classes the project actually uses. In this file those calls sit in the layout-node setup for the columns and the shield row, and in the loop that builds the "精" and "聊" tabs. Every such reference should point at the real node-companion and list/clickable helper classes, so the module builds again. Rendering, the tab order and the composition behaviour must stay exactly as they are now.

In each column and row block the code follows the same pattern. It reads the key hash and the locals and materializes the modifier. Then it touches the node companion through `node.ComposeNodeCompanion.Q.getClass()` before reading the factory from `b4.k.b`. That `getClass()` call only forces the companion to be loaded and checked for null. Its single job is to name the companion class correctly, and it names a class that probably doesn't exist under that package. The companion belongs next to `b4.k`, `b4.j_2` and `b4.i_2` in package `b4`, which means `b4.l_2`. The tab loop has the same problem. It calls `a.ClickableModifiers.U(...)` to build the label list and `a.ClickableModifiers.m0()` in the unreachable negative-index guard, and the class that really holds those helpers is `a.a_2`.

I could add small `node.ComposeNodeCompanion` and `a.ClickableModifiers` classes that forward to the real ones, but I won't. A forwarding companion with its own `Q` field would be a second singleton. The real helpers would then be reachable under two names, and later readers would have to check that both names mean the same thing. Pointing every call site at `b4.l_2` and `a.a_2` is simpler and keeps one source of truth.

The other files have to change the same way: `SearchResultList`, `BannerItemContent`, `ProfileScreens` and `MessageItemsKt`, which import these classes or call them by full name. In `ProfileScreens` and `MessageItemsKt` the companion field is read as `Companion` or `Instance` rather than `Q`, and the helpers as `listOf`, `singleItemList` and `clickable`. I still need to confirm that `b4.l_2` exposes the member each file uses. I also need to confirm that `a.a_2` really provides `U`, `m0` and `S` with matching signatures, and the remaining files need a search for leftover references. Behaviour should not move at all. The `m0()` guard still throws before `throw null`. The tabs still come out in the order "精" then "聊", and the factory is still `b4.k.b`. The main check is that the module compiles. Beyond that, a rendering test should confirm this content still produces its columns and both tabs at their indices.